In the scale synchronization service, the intent that kicks off posting measures to the server after syncing with the 700-model scale has a cryptic local name, `mdataToLinkData700`, which hides its purpose. Give it a clear name so readers see at a glance what the intent does. Behaviour stays unchanged.

After the sync with the 700-model scale, `SynchronizeOnScaleService` restores the old weights on `OnScale700Manager`. It then builds an intent for `PostMeasuresToLinkDataService`. On Android O and later it starts that intent with `startForegroundService`, otherwise with `startService`, and then calls `stopSelf()`. The local variable is named `mdataToLinkData700`. It is unclear what the "m" prefix and "700" suffix mean, and the name reads like a field rather than an intent. Someone reading this has to look at the constructor to learn that the intent just posts measures.

I'm renaming it to `postMeasuresIntent`, which matches the target service. The variable is local to this block, so only its three uses change: the declaration and the two start calls. The trailing comments stay as they are. There is no logic change, so no new test is needed. Existing behaviour around the SDK-version branch should still hold.